The single-listing activity's dependency module registers the listing screen's fragment factory under the assisted-login use case type. Code in that activity that asks for the fragment factory cannot get it, and a login request there would receive the wrong object. The factory should be resolvable under its own type.

In SCSingleListingActivityFeatureModule, ListingFragmentInstanceFactoryImpl is bound as the implementation of AssistedLoginUseCase. That key is a login use case, apparently unrelated to fragment creation; the new SCLogUserInWithSocialCredentialUseCase extends the AssistedLoginUseCase in com.stepstone.base.core.assistedlogin.domain.interactor, not login.AssistedLoginUseCase. So the listing activity scope maps a login type to a fragment factory, and nothing maps the factory's real abstraction. I'll key the binding on a dedicated interface, ListingFragmentInstanceFactory, rather than binding the Impl to itself. Callers then depend on the abstraction, and the Impl keeps its generated constructor injection of SCActivityScopedFragmentUtil. The AlertCreateView to ListingFragmentPresenter binding stays as it is.

ListingFragmentInstanceFactoryImpl must implement the new interface, or toClass won't type-check. I still need to check that, and whether any injection site in the listing activity requests AssistedLoginUseCase expecting this factory. A test should install the module in a scope and pin down that resolving ListingFragmentInstanceFactory yields a ListingFragmentInstanceFactoryImpl.